The comment-submit callback in the chat room fragment is hard to read. Its constructor and callback parameters and its local message variable have meaningless generated-style names, and each toast passes a bare `1` for its duration. The sibling callbacks in the same fragment are getting the same cleanup, so this one should match them. The goal is readable code that keeps exactly the same behaviour: the same messages, the same handler message, the same toast duration, and the same button and popup state changes.

Today the callback stores the fragment, an int type and the comment content, which arrive as paramTWChatRoomFragment, paramInt and paramString. In onFailure it re-enables comment_dialog_submit. Then, in the branch the existing comment describes as type 1, a failure string equal to "令牌不正确" builds a Message with `what` 9 and the content as `obj` and sends it to the fragment's handler. Every other failure shows a "发表评论失败" toast. onResponse re-enables the button, clears comment_edit, dismisses pop, shows "发表评论成功" and calls setRefreshAfterComment. None of this needs to change. The only problem is that the names and the literal `1` say nothing to a reader.

I will rename the constructor parameters after the fields they fill: fragment, type, content. The callback parameters become baseJsonBean plus isError in onFailure and reqType in onResponse, which is the naming the $12 callback is also moving to, so the listeners read alike. isError is an odd name for a string that holds an error message, but keeping it consistent across the siblings matters more here than choosing a better name in one place. The local Message becomes msg. The duration argument becomes Toast.LENGTH_LONG, which should be the same value as the bare `1` and so keeps the same duration. I will not touch the logic, including the success path that never inspects the payload. Changing that is a separate decision, and mixing it into a rename would make review harder.

The main risk is a rename that shadows something. Inside the constructor, the parameters fragment, type and content hide the fields of the same names, so each assignment must keep `this.` on the left. The callback bodies only use `this.fragment` and `this.content` explicitly, so they are unaffected. A test should check that a token-error failure in the type branch still sends message 9 carrying the content, that other failures and any response show the same strings, and that the submit button ends up clickable and enabled in every path.